The demand-submission screen is hard to read and maintain. Its lifecycle and view-contract overrides, its presenter field and the framework helpers it calls all go by short, meaningless names such as D2, I3, L0, t3, u1, w3, r3, l3, c_4, j.i and a_2.t0. You cannot tell from the code what each one does. The screen should use the framework's readable names for these overrides, the presenter and the helper utilities. This should match the sibling activities being cleaned up at the same time. Behaviour must not change: validation messages, the submit call and closing the screen after a successful submit all stay as they are.

Today DemandActivity extends BaseActivity<DemandPresenter>, but every framework hook it overrides has an unclear short name. D2 starts an intent. I3 and w3 show and hide loading. L0 sets up the screen, r3 returns the layout and l3 builds the Dagger component. t3 finishes the activity and u1 shows a message. Inside them it calls j.i for a null check, com.jess.arms.e.a_2 for toasts, snackbars and starting activities, and c_4 for the presenter. None of these names says what it does. The comments have to explain them, for example the note that t3 calls finish().

The framework classes and the other activities are moving to the descriptive names: launchActivity, showLoading, hideLoading, initData, initView, setupActivityComponent, killMyself and showMessage. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity, makeText and snackbarText. The injection type becomes com.jess.arms.di.component.AppComponent and the presenter field becomes mPresenter. Because these are @Override methods, this file has to rename in step with the base class and the View contract. If it doesn't, the annotations stop matching and the build fails. So I rename every override, swap the j import for Preconditions, and point the fully qualified helper calls at com.jess.arms.utils.ArmsUtils. I could add an ArmsUtils import the way BindingMobileActivity does. Instead I keep the fully qualified calls that are already used here, so the edit stays a pure rename and matches the style of MachineryAdActivity and LoginVirtualActivity.

One detail needs care. The no-argument showLoading() override calls showLoading(this). That has to resolve to the base class's one-argument overload and not recurse back into itself. I expect the base class to declare that overload, but I'll confirm it. Likewise, hideLoading() calls dismissLoading(), which replaces s5(), and that method needs to exist on the base class under that name. The onOkClick handler now calls killMyself() instead of t3(). Its comment still mentions t3, so it needs a look.

Nothing about behaviour should move. The submit handler still stops with "请填写您的电话" when the phone is empty and "请输入您的需求" when the description is empty, using makeText in both cases. Otherwise it passes name, phone and desc to mPresenter.submitDemand. initData still sets the title "提交需求", and initView still returns R.layout.activity_demand. DemandComponent2 is still built from the app component. Any other places in the project that call these methods by their old names will need updating too.

To verify, the first check is that the project compiles with every @Override resolving. After that, a test or manual pass should confirm three things. An empty phone or description shows the right toast and never reaches the presenter. A filled form calls submitDemand once with the trimmed values. Confirming the success dialog finishes the activity. showLoading and hideLoading should toggle the loading UI without a stack overflow.